The preferences screen clears cached photo files by nulling the local-file column on alt-size records. Today it does this with a hard-coded column name string in two places. That string can silently drift from the schema, so the column name should come from the model's own definition.

In MyPreferencesActivity, both cache-reset paths build a ContentValues with the literal "local_file_uri" set to null and pass it to the content resolver's update for each alt-size URI. One path runs after calling setLocal_file_uri(null) on the object. The other loops over altSizeUrisToReset and matches on the URI's last path segment. If the column is ever renamed, these updates would probably miss or fail at runtime without any compile error. The rest of the code already leans on constants, such as BaseColumns._ID, for the selection.

I'll reference TumblrPhotoAltSize.LOCAL_FILE_URI in both places. I still need to confirm it exists there and equals "local_file_uri". If it doesn't exist, I'll add it. Keeping the value the same means no behaviour change, and the explicit (String) null cast must stay so the right put overload is chosen. A test should check that after each reset path runs, the affected rows have a null local file URI.